RegularAttendanceActivity tears down the camera in both onBackPressed and onPause by repeating the same block of code. I want one shared teardown path so the two cannot drift apart. StorePhotoCapture has the same duplication and should match. Camera release behaviour must not change.

Today onBackPressed calls super and then runs its own try block over camera. That block opens the same way as the one in onPause: check camera for null, clear the preview callback, and so on. onPause spells out the full sequence: clear the preview callback, remove the preview from its holder's callbacks, release the camera, set it to null, and swallow any RuntimeException. The two copies look identical, but nothing keeps them that way. I'll move the block into a private method on the activity and call it from both places, keeping the null guard and the catch exactly as they are. A base class or helper shared with StorePhotoCapture would also work, but that is a bigger step. I'll make the same local change there instead.

On back press, teardown probably runs twice: once right after super.onBackPressed and again when onPause fires as the activity finishes. The null check and setting camera to null make the second call a no-op, so that guard has to stay. A test should check that the camera is released and null after onPause. It should also check that a back press followed by onPause releases the camera only once and throws nothing.